Several field and variable names across the app's Android code are misspelled. Examples are the expert list holder's title field, which is spelled "mTtitle", the feedback button "btSummit", a media view "mMeidaView", and "hostpitalAdapter". These typos make the code harder to search and read, and mistakes are likely to spread. The names should be corrected everywhere they are used, with no change in behavior.

In ExpertAdapter the ViewHolder declares a TextView named mTtitle. getView assigns it from R.id.tvExpertTitle and later fills it with the "jobtitle" value from the list entry. The name is only a typo for mTitle, and it sits beside correctly spelled siblings such as mName, mHospital and mDepartment. I am renaming the field in all three places it appears: the holder declaration, the findViewById assignment, and the setText call. The layout id tvExpertTitle and the JSON key stay as they are, so nothing observable changes.

The same cleanup applies to the other adapters and activities. There I am renaming btSummit, feedbackSting, mMeidaView, clearlLayout, hostpitalAdapter, mGirdList and isDoctorVisableBoolean, including the comment in ReportActivity that names mGirdList. Java resolves these names only at compile time, so a missed reference fails the build rather than misbehaving at runtime. A successful compile is the main check. Still, ViewHolder in StickyGridAdapter is public static with public fields, so any other class that reads mMeidaView needs a look. No resource ids or string keys are touched. A quick smoke test should confirm that the expert list still shows each expert's job title.